The account picker on the edit-academy screen, like the other pickers, is typed as `b_2` and opened with `l()`. Nobody can tell what these names mean. The pickers should use the picker library's named types and methods, and they must look and behave exactly as they do now.

Right now `accountPicker` is declared as `b_2` and opened with `accountPicker.l()`. That call sits behind the guard `accountNos != null && accountNos.size() > 1`. The comment notes the picker is built only when there are at least two accounts, so the guard is what keeps us off a null. Nothing about `b_2` or `l()` says "options picker" or "show", and that makes this code hard to follow. The picker library already provides `OptionsPickerView` with `show()`, so I'll type the field as that and call `show()`. I'm not putting a local wrapper or alias in front of it, because that would keep a second naming layer in place.

This can't be done in this file alone. The shared `FileUtil.buildPicker` helper has to return `OptionsPickerView` and construct it with `OptionsPickerBuilder` and `setPicker`, keeping the same options, or the field assignment won't compile. The other activities that hold a `b_2` field and call `l()` need the same update. So does `PayFeesTest`, which calls `edit.accountPicker.l()`. The guard and the null-when-fewer-than-two rule stay as they are. The test should still confirm that once `accountPicker` is non-null, `show()` opens a dialog. Choosing item 1 and tapping next should still finish the activity.